Several Robolectric test classes each carry their own copy of the same small helpers. These open a screen from a row of the More tab, get the list inside a pull-to-refresh view, count a list's rows without headers and footers, and fetch the list of the last drop-down shown. The copies have already drifted apart: one row counter fails when the list has no adapter, and the names differ between files. The tests should share one version of each helper in their common base class, so the helpers behave the same everywhere and new tests can use them directly.

HomeTest has private helpers named list and rows, plus moreTab(row). That helper starts MainActivity, clicks R.id.more and the row, then follows the activity, and it wraps the checked exception in an IllegalStateException. It also reaches the warehouse drop-down through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MoreTest, SaleTest, OrderTest and AccountTest repeat the same code with small differences. OrderTest's rows does not guard against a null adapter. HomeTest casts to PullToRefreshListView, while MoreTest and SaleTest cast to PullToRefreshBase<? extends ListView>.

All of these tests already extend AppTest, so I'll move the helpers there as protected statics. moreRow will declare throws Exception, and rows will keep the null-adapter guard. list will cast to PullToRefreshBase<? extends ListView>, the broader type, so it also works for other pull-to-refresh list views. popupList will return the R.id.listview inside the latest popup window. I'm using the name moreRow rather than moreTab because MoreTest already uses moreTab for the no-row case. HomeTest's test method already declares throws Exception, so dropping the wrap is fine.

After the move, each subclass drops its copies and the imports they needed. In HomeTest that is only RuntimeEnvironment; its shadowOf import stays because page still uses it. OrderTest.orders and the pick helpers switch to list and popupList. The other test classes not in view may also have copies, and these still need a look. Behaviour has to stay the same, so the existing assertions are the check. The warehouse popup should still hold one entry, and the filtered home list should still come back with zero rows.